On the passenger selection screen, checked passengers lose their ticks whenever the list reloads from the server for any reason other than tapping a row's edit button. The ticks only survive a return from editing. When a network call fails, the loading dialog stays up forever and the user gets no message, both when loading the list and when removing a passenger. Also, a row whose passenger type is unknown shows a stray "(null)" after the name. Selections should persist across every reload, failures should close the dialog and tell the user, and names without a type should show cleanly.

Right now the success branch of the passenger-list callback clears favorlist, fills it with the server data, and then re-checks any row whose card number is in cardStrs. But cardStrs is only filled in the `change` click listener, just before the user goes off to edit. Any other path into the reload, such as coming back from somewhere else or a refresh after removing someone, either matches against an old snapshot or an empty one. So ticks vanish or come back wrong. The fix that fits the existing design is to take the snapshot right inside the SUCCESS branch, before favorlist.clear(): clear cardStrs and collect the card numbers of the currently checked rows. Matching stays keyed by card number, as the field comment says, because positions change on reload. I'll reword that comment and the one in the change listener. The listener's own snapshot becomes redundant but harmless, so I'll leave it.

One edge case: if a non-SUCCESS result comes back, the old rows stay on screen with their checks intact, so skipping the snapshot there is fine. If an edit changes a passenger's card number, that passenger won't be re-checked. That was already true before this work.

Both onFailure handlers only call t.toString(), so mLoadingDialog is never dismissed. I'll dismiss it and show a short Toast: "网络连接失败" for the list load and "移除失败" for the removal. I should confirm that mLoadingDialog is actually shown before these calls start, so a dismiss on an unshown dialog is benign.

In the adapter, the row text builds name + " (" + type + ")" unconditionally. When type remains null it prints "(null)". I'll append the bracket only when type is non-null. A test should check these cases. Rows checked before an onResume reload stay checked after it, matched by card number even if the order changes. A failed request closes the dialog and shows the Toast. A passenger with no type shows just the name.